When an ECG segment upload (the zip sent with b/uploadEcg) is cut off partway by a failing network, the next attempt should not resend the whole file. The status check before uploading (u/loadEcgUploadStatus) can report that the server already holds part of the segment, with an offset and length. In that case the app should send only the remaining bytes and let the server join them to what it already has. Patch data is large and links are often unreliable, so resending bytes the server already holds wastes time and data.

The uploader already acts on two answers from the status check. When the server holds nothing, the whole part goes up. When it holds the part whole (1001), nothing is sent and the call is answered as uploaded with the server's record id. A third answer, 1 with an offset and length for a part held only in part, does not yet lead to a partial send. After a broken connection the retry therefore probably starts again from byte zero. I plan to read the held offset and length, skip that many bytes of the local zip, and send only the rest. I prefer this to always resending the whole part and relying on the server to overwrite it, because the point is to save the bytes already delivered.

The test needs a zip clearly longer than the cut-off point, so I fill the entry with 30000 random bytes, which do not compress much. The stub server needs a way to break the next upload after 10000 bytes and a count of the bytes it received. Those pieces of the stub and the uploader's handling still need writing and a careful look.

The test should pin down four things. The broken upload throws rather than returning an answer. Afterwards the server's record shows 10000 bytes held and not complete. The resumed upload returns call result 1, and the record then shows the full zip length and complete. Finally, the server has received exactly the zip's length in total, which proves the first 10000 bytes were not sent again.